On the channel detail screen, the follower count and the course count show the wrong numbers. Followers show a total count, and both course figures, including the "全部…条" label over the course list, show a page size. The screen also offers no way to report a mistake in the channel's information. The counts should show the channel's real attention and course numbers, and users should be able to open error correction for this channel from the title bar.

In bindData, attentionNumText is filled from channelInfo.getTotalCount(). courseNumText and the "全部N条" course label both come from getPageSize(). Those are paging fields, not channel statistics, so the header shows numbers unrelated to the channel. I will switch them to getAttentionNum() and getCourseNum(). exhibitCountText keeps getTotalCount(), since that is the count the exhibit list is built on. I am leaving the rest of bindData alone, including the rating and the favourite logic. I still need to confirm that the channel object carries attentionNum and courseNum from the detail response, not only from the list item.

For error reporting, the base activity already has a user-defined title button, btn_user_defined. I will give it the R.string.error label, make it visible, and route its click through the existing onClick switch, the same way the share button is handled. A separate view is not needed. The handler opens ErrorCorrectionActivity with the channel under "WhereBasePo.key" and errorType 1. That activity has to accept these extras, and I should check that 1 is the right type for a channel. A test should open the detail screen with known attention, course and total values and check each text view. It should then click the title button and check that the next started intent targets ErrorCorrectionActivity with both extras.